The Robolectric tests for the app's screens need two things they cannot do today. Network answers should arrive on the main thread as they do on a phone, so tests see the real threading. Tests also need a way to pull a list down or up far enough to trigger a refresh or load the next page. Without both, paged-list and topic-page behaviour stays untested.

Right now the shared test helper starts the stub backend once and sets `zyy.api.base` to its URL. `settle` idles the main looper for a second. Under the JVM, Retrofit works out its platform from the VM, so it delivers callbacks on OkHttp's threads and not on the main looper. The activity code then updates views off the main thread, which is not what a device does. I want to set `java.vm.name` to "Dalvik" before the backend starts, and so before any Retrofit instance is built. Retrofit then picks its Android executor, and callbacks post to the main looper, which `settle` and `waitUntil` can drive. Putting this inside the lazy `backend()` keeps it to one place that every test already calls first. Changing the app's Retrofit builder just for tests would be the wrong fix.

For paging, I'll add a `drag` helper. It sends a down, move and up touch sequence to the pull-to-refresh container, from 100 to 700 to pull down, or from 700 to 100 to pull up. The aim is a drag far enough to start a refresh. Tests should pin down that a pull-up loads the next page, and that a pull-up with nothing left shows the no-more-data toast.